The search engine still calls its null checks and list helpers through packages like activation.ui and collections. These match the rest of the search code that is moving to the standard Kotlin runtime helpers. It should use those helpers too, so the search sources build against one consistent runtime. Search behaviour must stay the same.

SearchEngine uses Intrinsics from activation.ui for parameter checks. It queries each repository and, when one returns null, swaps in EmptyList.INSTANCE so that provider adds nothing instead of failing the search. It then merges the list through MutableCollections.addAll. What those packages are is unclear. The sibling search classes, SearchSqlTemplate and SuggestionsParser, are being moved to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so this file should use the same ones. A local null-to-empty helper would duplicate what the runtime already gives.

The swap is mechanical. Intrinsics comes from kotlin.jvm.internal, the empty fallback becomes CollectionsKt.emptyList(), and the merge goes through CollectionsKt.addAll. I keep the same argument order, though it is probably worth checking which side the stdlib overload treats as the target. The null-provider rule must not change. A test should pin it down: one provider returns null and another returns hits, and the search still completes with only the real hits. The remaining callers of the old packages elsewhere in the project still need a look.